The Sports and Entertainment news tabs are near-copies of the Business tab. Each repeats the feed URL building, view setup and bus handling, differing only in genre and page name. Reduce the genre tabs to what actually differs, so fixes land once and every tab still loads its own genre.

Today the Business fragment's getFeedUrl builds the batch feed query with the newstype, etag, genre, pagename and userid parameters. It reads the genre straight from its private static GENRE_ID. The sports tab (genre "6") and the entertainment tab (genre "3") repeat that builder and extend DefaultRecyclerViewFragment. They probably also duplicate the same onCreateView, card type and onHiddenChanged bus logic, though I still need to check that those match Business line for line. I want them to extend the Business fragment instead. A private static constant cannot be overridden, and a subclass redeclaring GENRE_ID would be silently ignored. So the builder has to ask a protected overridable method for the genre, and each subclass returns its own constant. getPageName already works this way.

Each subclass must keep its own @Subscribe onPostInfoChanged. Otto only scans methods a class declares itself, so an inherited subscriber would never be registered for the subclass instance. A test should pin down that each tab's feed URL and pull-to-refresh URL carry its own genre and page name, and not Business's values.